ReaderListActivity does not build against the real libraries. It imports the view-cache types from a `views` package and the NotNull/Nullable annotations from a bare `annotations` package. It also calls TabLayout and FragmentTransaction methods by unclear one-character names. The activity should compile against the shared view-cache package and the JetBrains annotations, and use the real tab-listener and commit API so the tabs switch fragments.

Right now the activity implements ViewFinder and uses CachedViewHost and ViewCache from `views`. It takes NotNull/Nullable from `annotations`. On the tab layout it calls a method named `ʾ` with a TabLayout.OnTabSelectedListener, and it ends the fragment transaction in showFragment with `ᐧ()`. The names are unclear, but the context shows their purpose. One receives the listener whose onTabSelected calls showFragment(tab.getPosition()). The other finishes a beginTransaction().replace(R.id.fragmentContainer, …) chain. So they must be addOnTabSelectedListener and commit. I keep commit and don't switch to commitNow or commitAllowingStateLoss, because I only want to restore the intended call, not change fragment lifecycle behaviour.

For imports, the other activities and fragments are moving to a single `viewcache` package, and this file should follow. Between them they came from four different packages (`views`, `extensions`, `app.viewcache`, `app.view`). For annotations I use org.jetbrains.annotations for both NotNull and Nullable. A couple of sibling files use androidx's Nullable instead, but this file's uses are Kotlin-style parameter annotations, so JetBrains fits. The remaining imports, such as `collections.CollectionUtils` and `app.util2.UiUtils`, still need a separate look. A quick check should confirm that selecting each tab replaces the container with the matching fragment, and that a null entry in fragments is skipped.